In the finger tapping test, the progress animation misbehaves around pausing and finishing. A progress animation can keep running after the countdown is cancelled on pause, and new per-tick animations pile up on top of ones still running. Worse, if the app is backgrounded after the test has already finished, coming back restarts the timer and animation as if the test were still in progress. The test should stay stopped once it is done, and the bar should show one consistent progress state.

Right now each onTick of the CountDownTimer starts a progress animation through progressAnimator, but nothing ever cancels the earlier one. So a new tick can start while the previous animation is still moving the bar. stopAnimation cancels only countDownTimer and then reads progressBar.getProgress() into currentDuration. A still-running animator can keep changing the bar after that, which makes the saved progress and the visible bar disagree. onResume rebuilds the timer whenever isPaused and counterStarted are true. Once onFinish has run, those flags can still be set, so backgrounding and returning after the test ends restarts everything.

I'm adding a finished field that onFinish sets, and onResume also requires !finished. I could reset counterStarted in onFinish instead, but that flag probably also guards tap handling elsewhere, so a separate flag is the less risky choice. In both onTick and stopAnimation, I cancel progressAnimator when it is non-null before going on. The null check matters because the first tick or an early pause can come before any animator exists. A test should pause mid-test and check the bar stops and resumes from currentDuration. It should also let the timer finish, pause and resume, then check that startAnimation is not called again and the count stays at tapCount.